The Home fields these background tasks use have misleading names. The network helper is called dialogHelper2. The notification record id and the response label are called jText and iText. The bank list adapter is called apiClient. Reading RecordResponseTask or any sibling task is confusing and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

RecordResponseTask builds a JSON body from home.userId, home.jText and home.iText. It posts the body through home.dialogHelper2.sendJsonRequest. In onPostExecute it calls dialogHelper2.showAlertDialog when the reply contains the server host string or "SSL". The names say nothing about their roles: jText is the record id of a notification, iText is the label sent as "response", and dialogHelper2 is really the HTTP client. The name apiClient is currently taken by the bank list adapter, so that field has to become bankListAdapter before the helper can take apiClient.

This is a rename across Home and every task that touches these fields. BalanceCheckTask, BankCodeLoadTask, KCoinRateTask and the other tasks all need updating, and Home's own declarations still need a look. I rename the fields rather than add wrapper getters so that the old confusing names do not linger. The JSON keys "record_id" and "response", the error text and the flow through showMessageResponse stay as they are. A test should check that the request body still carries the same values under the same keys.